In MediaTypeSerialization.deserialize, the local holding the JSON text is named `str`, which says nothing about its contents. It should get a descriptive name so the hash-switch and the error message are easier to read. Parsing behaviour and the exception text must stay exactly as they are.

The deserializer reads the element with getAsString into a local called `str`. It switches on that string's hashCode, with cases 3120248, 93166550 and 96727739. Each case confirms with equals against "epub", "audio" or "epub3" and returns MediaType.EPUB, AUDIO or EPUB3. Anything that falls through throws a JsonParseException quoting the string. The generic name makes the hash-then-equals block harder to follow than it needs to be, so I'm renaming it to mediaTypeText everywhere it appears.

I'm deliberately not rewriting the switch as a plain string switch or a lookup map. That would improve readability further, but it changes structure, and this should stay a pure rename with identical control flow. The hash constants, comparisons, return values and the message "Invalid media type string '...'" all stay the same, including the null checks on json and on the string. The variable is local, so nothing outside the method changes. An existing or new test should still show that each of the three strings maps to its enum value, and that an unknown string throws with the same message.